When the payment options screen receives a new aggregator response, it rebuilds its tabs and should keep the tab the user had selected. Instead it always lands back on the first tab, so a user on fleet or gift cards gets switched away.

Each response rebuilds the tab layout. After the rebuild, the code calls tabLayout.getTabAt(mSelectedTabPosition)?.select() to restore the user's tab. The problem is that adding the first tab selects it automatically, and that selection resets mSelectedTabPosition, probably through the tab-selected listener. By the time the restore runs, the field already points at position 0. My fix is to copy mSelectedTabPosition into a local right after storing the response, before any tabs are added, and restore from that copy. I prefer this to detaching the listener or special-casing the reset: it is the smallest change, and it leaves the listener's normal bookkeeping alone.

The lookup is by position, not by id. When the fleet tab is left out, the saved position can point at a different tab, or past the end, in which case getTabAt returns null and nothing is selected. This change keeps that behaviour as it is. A test should select a non-first tab, deliver a new response with the same tab set, and assert that the same position is still selected afterwards.